The node-type base classes cast the result of getProperty to UaProperty wherever a property node is fetched by browse name, for example in getTopicNode, getQosCategoryNode or getDatagramQosNode. Those casts add noise, trigger redundant-cast warnings and make it look as if getProperty could hand back something other than a property. They should go across the node types, including the DatagramWriterGroupTransportType base. Behaviour must stay exactly as it is: the same property comes back when present, and null when the server does not expose it.

Each getXxxNode accessor in this class builds a qualified name in the standard namespace and passes it to getProperty. It then casts the result to UaProperty before returning it. This covers DiscoveryAnnounceRate, Topic, QosCategory, MessageRepeatDelay, MessageRepeatCount and DatagramQos. The cast only makes sense if getProperty returns something broader. I'm treating it as declared to return UaProperty already, but I still need to confirm that in the inherited base before relying on it. If it does, the cast is a no-op. Removing it changes nothing at runtime. A null result stays null, so the existing comment about a removed property making later calls return null still holds.

I'm dropping the cast, not silencing the warning with an annotation. Casts only teach readers to expect a type mismatch that cannot happen. The same pattern repeats across many node types: reader transport, analog items, audit events, alarms, redundancy, option sets. So I'm cleaning them together to keep the accessors uniform. In the event-delete type there is a doubled ByteString[] cast on the value. There the outer cast is the redundant one, since getValue returns an untyped object and one cast is still needed. I'm leaving the comments that explain null returns for optional and mandatory properties untouched.

The main risk is compilation rather than behaviour. If any base's getProperty is declared with a wider return type, removing the cast breaks the build in that class. A full compile of all touched types is the first check. For tests, I want each accessor pinned down in two cases. When the child exists, it returns the same UaProperty instance. When the server omits the child, it returns null, mandatory or optional. The value getters built on these nodes should keep returning null when the node is absent.